In ProfileAdLoader, the debug broadcast code uses a one-letter variable name, `j`, for the Intent that carries the ad result set. That makes the debug path harder to read. Give it a descriptive name, and keep the broadcast's behavior exactly the same.

When the debug config is active, ProfileAdLoader builds an Intent with the action "AD_DEBUG_BROADCAST_ACTION". It attaches adResultSet under the extra "AD_DEBUG_BROADCAST_EXTRA" and sends it through LocalBroadcastManager. The Intent lives in a local called `j`, which says nothing about what it holds. I want the name to state its purpose, so I'll call it `debugIntent`. That fits the debug branch it sits in and the action string it carries.

This is a rename of a local that stays inside that if block. No other part of the class or project depends on it. The action string, the extra key, the existing comment about AdResultSet needing to be Serializable or Parcelable, and the sendBroadcast call all stay as they are. The behavior doesn't change, so no new test is needed. If a test already checks that the debug broadcast goes out with the result set attached, it should still pass unchanged.